Across the Compose UI code, many composable lambdas read `androidx.compose.runtime.t_2.a` into a local (`trace`, `colorTrace`, `endTrace`, `traceMarker` and similar) and never use it. In the popup surface content these reads sit at the top of both branches, inside the unselected color branches, and just before the final return. They add noise, raise unused-variable warnings and make readers wonder whether the tracer matters. The wanted outcome is that these dead reads are gone, with rendering behavior left exactly as it is.

In this popup content class, each branch begins by assigning `androidx.compose.runtime.t_2.a` to a local named `trace`. The unselected paths for `containerColor` and `borderColor` each assign it to `colorTrace`, and the end of the first branch assigns it to `endTrace` after the two `endNode()` calls. None of these locals is read again. The values that matter come from `composerImpl.consume(...)`, `ColorUtils.setAlphaComponent` and the modifier chain. Other lambdas in the project follow the same pattern, mostly as `CompositionTracer` locals and in two Kotlin files as bare expression statements, so the cleanup should cover them all and not just this file.

The only question is whether reading the field does anything by itself. Reading a static field probably can trigger class initialization of `t_2`, but nothing in these bodies depends on that. Every composer call, group start and end, and color computation stays the same once the locals are gone. I am deleting the reads outright instead of wrapping them or suppressing warnings, because they carry no value. I will leave `androidx.compose.runtime.t_2` itself alone. I also need to check that no other code relies on these locals by name. The duplicated `trace` and `colorTrace` names live in separate scopes, so nothing else needs renaming.

A test should pin down unchanged output. The popup should render the same padding, the same selected colors at alpha 20 and 72, and the unselected colors at 0.55f and 0.35f. Skip and recompose behavior should also match, so the `skipToGroupEnd` paths still return early and node counts stay balanced. A compile with warnings enabled should show the unused-variable warnings are gone.